The encoder's per-field write entry point is being renamed across the code base, and this data-dictionary attribute class still calls the old name. It needs to use the new name so it keeps compiling and stays consistent with the other generated attribute classes.

Right now the encode method of DataDictionaryInfo calls encoder.encode five times, once per field. It passes each field with its matching entry from definitions, in ascending id order from index 0 to 4, and then returns 0. The encoder's per-field method is becoming visit, probably as part of a wider move toward a visitor-style API. The encode name then either stops resolving or means something else, so this class has to follow. I am only changing the method name. The argument order, the definitions indexes and the ascending-id ordering stay exactly as they are, because the wire format must not change.

Other attribute classes probably make the same calls, and any decoder-side counterpart may need the same rename; I still need to check those. A round-trip test that encodes a populated DataDictionaryInfo, decodes it and compares all five fields would pin down that the output is unchanged.